In the FileSystem class, several method declarations begin on the same line as the closing brace of the method before them. Examples are "} byte[] ReadJsr75(String s)", and the same happens for ReadSymbian, WriteRms, WriteSiemens, WriteJsr75 and WriteSymbian. This makes the methods hard to find when reading or searching the file. It also hides where one method ends and the next begins. Each of these declarations should start on its own line, indented like the rest of the class. Behaviour must stay exactly the same. Readability and clean future edits are the only reason for the change.

The read and write helpers in FileSystem all follow the same shape. Each opens a FileConnection, wraps it in a DataInputStream or DataOutputStream, and catches IOException by printing it. A finally block closes both resources, and the method returns null or false on failure. Six of these methods are declared on the same line as the closing brace of the method above them. In each case a space and a tab separate the brace from the return type. That run of whitespace is probably what is left of a lost newline. The compiler doesn't care, but a reader scanning for "byte[] Read" or "boolean Write" at the start of a line misses them, and an editor's outline or a diff tool groups them badly.

The fix is purely about layout. I break each joined line so the closing brace "}" stays with its own method. The next signature goes on a new line starting with the tab the file already uses for declarations. I considered reformatting the whole class, since the file mixes tabs and spaces in the bodies too. I rejected that because it would touch every line, hide the real intent and make later history harder to follow. Keeping to the six joined spots limits the change to what is actually broken. The later helpers up to WriteSymbian all get the same treatment. I'll still check the rest of the class for the same pattern.

Nothing has to change in any caller, because no signature, modifier or body changes. The only risk is accidentally merging or dropping a brace, which would fail compilation right away. A clean build is therefore the real check. Any existing tests that exercise the read and write paths should pass unchanged. No new test is needed, since there is no behaviour to pin down.